When two different users are each linked to the same device, a lookup of that device's user links should return both links. Nothing currently guards this behaviour. Without that, a device's sharing or permissions list could silently show only one user after a storage change.

The test class exercises the SDK end to end, including login state and push handling through MSmartSDK, but nothing checks the user-device link store when several users share one device. The UserDevice DAO reached through DBManager has add and queryByDevice. If the link's uniqueness were keyed only on the device serial, or if add replaced an existing row for that device, a second user's link would overwrite the first. I haven't confirmed how the table is keyed, so the test should pin the contract rather than an implementation.

I'll add a test that builds a UserDevice for users "3001" and "3002" on device "SN0031", sets role "1004" on each, asserts each add returns true, then asserts queryByDevice("SN0031") returns exactly 2 entries. I use a serial that no earlier test probably touches, so leftover data from those tests shouldn't skew the count. The test is named m8_ to follow the apparent ordering of the existing tests.